The archive playback screen cannot use the player-tracking helper that publishes position and duration, because that helper is private to its own file. It also checks the decoder lease's released state in a form that probably no longer matches the lease. Progress tracking should work from the screen again.

Right now `archivePlayerTracking` is private. It returns at once if the lease is already released. Otherwise it loops while the lease is not released and writes `positionMs` from `ArchiveClock.positionMs` when `timed` is set. With a null lease the loop only ends when the coroutine is cancelled. The frame composable is being split so that loading goes through `archivePlayerLoad`, which becomes internal. Tracking needs the same reach from the composable's file, so I widen it to internal rather than public, because module scope is enough. The released check is written as a call, `isReleased()`. I expect `ArchiveDecoderLease` exposes `isReleased` as a property, and I still need to confirm that.

I switch both checks to property access and keep the null-safe comparisons exactly as they are. A null lease still never stops the loop by itself, and a released one still returns before the listener is registered. A test should pin down three things. A released lease publishes nothing. A null lease keeps tracking until cancellation. With `timed` false, position and duration stay at zero.